The team command handler and the teleport helper fetch the display name through a needless round trip: the code already holds a Player, yet it asks that Player for itself before reading the name. This clutters the join, leave and teleport logic and makes it harder to read. The code should read names straight from the Player it has, with the same behaviour as today.

In the command handler, `p` is already a Player, yet the join and leave branches call `p.getPlayer().getDisplayName()` as the key for the `team` map. In the same leave branch, the console message already uses `p.getDisplayName()` directly, so the file mixes both forms. In `teleport`, the loop walks `Bukkit.getOnlinePlayers()` as `pl` and then makes a second local `p = pl.getPlayer()` purely to have a Player. For an online Player, `getPlayer()` should return that same object, so each of these calls adds only noise. I plan to use `p.getDisplayName()` for every `put`, `containsKey` and `remove` on `team`, and to name the loop variable `p` so the extra local goes away.

The map keys must stay exactly as they are. Join writes the key and leave and teleport read it, so every spot has to change to the same `getDisplayName()` form. Otherwise a player could join and then fail to leave. Moving to the player's name or UUID as the key might be sturdier, but that would change behaviour and belongs in a separate task. Other code that reads or writes `team` probably needs a look to confirm it builds keys the same way. A test should check that joining and then leaving adds and then clears the entry, and that `teleport` still finds team members among online players.